After an EV is edited and the user returns to the vehicle selection list, the list should reload once and the edit result should then be cleared. Today the result read and cleared does not match the key that was set, so reloads can repeat or be missed.

In the fragment, both saved-state results, "delete_ev_key" and "update_ev_key", are observed as LiveData of Any. They are handed to actions whose invoke takes a Boolean, so the declared type does not match what the observers expect. The bigger bug is in VehicleForceReloadClearKeyAction. It is wired to "update_ev_key", but after setting the force-reload flag it removes "delete_ev_key". The update result therefore stays in the saved state and can fire again the next time the list is shown. Meanwhile a pending delete result could be dropped without its reload.

My fix is to observe both keys as Boolean and make the force-reload action remove "update_ev_key", so that each action clears only its own key. In the same action I assign flagForceReloadListEVs directly instead of calling setFlagForceReloadListEVs. The view model probably has to expose that as a settable property, which I still need to check. The add/edit screen should also be checked to confirm it puts Boolean values under these keys. A test should set "update_ev_key" and then confirm three things: one reload happens, the key is removed, and "delete_ev_key" is left alone.